Several settings fragments and preference listeners implement a project-local `PrefChangeListener` interface rather than the AndroidX preference change callback. That extra indirection needs to go. These classes should plug straight into AndroidX preferences as their change listeners, with no custom wrapper interface.

Today `CoccocSyncCustomizationFragment` declares that it implements `PrefChangeListener`, along with `PrefClickListener` and `SyncStateListener`, and it imports that interface from `unnamed`. The same local interface appears on `CoccocSyncEncryptionFragment`, `NTPStartupSettings`, `PreferenceChangeHandler`, `GlicPreferenceChangeListener` and `TabGroupSettingsListener`. It probably just mirrors `Preference.OnPreferenceChangeListener`. Having both means either an adapter is needed or the classes cannot be passed directly to `setOnPreferenceChangeListener`. I am replacing it everywhere with `Preference.OnPreferenceChangeListener` rather than keeping the local type as a subtype. That way the whole custom type can be deleted.

In this fragment I drop the `PrefChangeListener` import and change the implements clause. `PrefClickListener` stays as it is. I still need to check that the existing `onPreferenceChange` override matches the AndroidX signature exactly, `(Preference, Object)` returning boolean. I also need to check that `Preference` is imported or resolvable here, and that no remaining file still references `PrefChangeListener` before I delete it. A build check is the main test. Beyond that, a toggle in sync customization should still reach `onPreferenceChange`.